The activity's code is hard to read because many local variables and fields have names that do not match what they hold. For example, the field that stores the "zaiden" preference is called `sectionsValue`, and the one that stores "cleaner" is called `newsgatorValue`. Other names are throwaway (`wid`, `intent2`, `g11`), a plain folder path is named like a URI constant, the API level check uses a bare number, and one preference is read but never used. The names should describe their contents so the ad, wallpaper and save code can be maintained safely. Nothing the app does should change.

In `onCreate` the activity reads several preference strings into fields. Three of them are the ad identifiers passed to `rajendra.showInterstitial` and `rajendra.preloadAd`. The "link" value lives in `linkValue`, the "cleaner" value in `newsgatorValue`, and the "zaiden" value in `sectionsValue`. Neither "newsgator" nor "sections" appears anywhere near these keys, so a reader of the two ad calls cannot see which preference feeds which argument. I rename them `linkId`, `cleanerId` and `zaidenId` so that each name follows its key. I also update the declarations, the assignments and both call sites.

The rest of the file has the same problem on a smaller scale. The selected wallpaper's resource id is called `wid` in the save branch, in the `R.id.scsi` branch and in `showWallpaperDialog`'s companion method. I call it `wallpaperId` in all three places. The `horse` intents are named `intent2` in four places, even though no first intent exists in those scopes, so they become `intent`. In `loadResourceIds`, `extras`, `thumbs2` and `res` hide the fact that these are resource name arrays and a looked-up id. They become `wallpaperNames`, `thumbNames` and `resId`. In `saveBitmap`, `EXTERNAL_DOCUMENT_URI` is a local absolute path to the Downloads folder, with an optional subdirectory appended. It is not a constant and not a URI, so it becomes `folderPath`.

Two spots read the "column" preference into `g11` before handing it to Gson. I rename that variable `json`. In `onResume` there is also `g33 = prefs.getString("priority", "")`, and nothing uses it. `getString` only returns a value, so dropping the line changes nothing at runtime. I remove it rather than rename it, because a well-named unused variable would be worse. The field `priorityValue` reads a different key, "eyed", and stays as it is.

For the wallpaper dialog check I replace `SDK_INT >= 24` with `Build.VERSION_CODES.N`. N is API 24, so the comparison is identical, and the comment above already explains why 24 is the cutoff. In `shareBitmap` the fully qualified `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since `Intent` is already used unqualified throughout the class.

I considered a broader cleanup, such as renaming the class and resource ids like `suren` and `scsi` or the preference keys themselves. The keys are persisted and are probably shared with other activities that read the same "avenuesconrad" file. Renaming them would break existing stored values and would need coordinated edits elsewhere. That is outside a pure readability pass, so I keep every key string and every resource id unchanged and only touch Java identifiers local to this file. Variable shadowing is one risk. `position`, `wallpaperId` and `bitmap` are declared inside separate switch cases, as before. The old names already coexisted there, so the new names do not introduce new conflicts. I still check that the compiler accepts them.

The main thing a test or review has to pin down is argument order in the two ad calls. `linkId` must stay paired with `simulated11`, `cleanerId` with `simulated12`, and `zaidenId` with `simulated13`, exactly as `linkValue`, `newsgatorValue` and `sectionsValue` were. Beyond that, a smoke run should confirm that nothing else changed:
- sharing still produces a jpeg chooser,
- saving still writes `packagePrefix` plus prefix, name and suffix into Downloads,
- setting the wallpaper still follows the dialog path on API 24 and above and the direct path below it,
- the interstitial and preload still fire on the same counters.